The app-open ad still looks up its unit id through the old `AdUnitIds` helper from `adunits`. That lookup has moved to the ad configuration module, so this call has to use that module. Without it, the app-open ad has no unit id and cannot load.

AppOpenAd passes its Activity-cast context to `AdSdk.o` along with a unit id. The id comes from `AdUnitIds.getAdUnit`, given the `R.string.app_open_id` string and the "cleaner-app_open" key. The same lookup is now exposed as `AdUnitConfig.getAdUnitId` in `adconfig`, so I am swapping the import and the call. The arguments stay exactly as they are. The `true` flag, the `AppOpenCallback`, and the existing ClassCastException note about a non-Activity context are not touched.

I am not adding a compatibility alias for the old name, because that would only keep two ways to do the same thing. Other call sites of `AdUnitIds` probably need the same rename, so I will search the project for them. A test or a host run should confirm that launching the app still reaches the app-open request. It should also confirm that the resolved id for "cleaner-app_open" matches what the old helper returned.